In the main HUD, everything that should sit along the bottom of the screen is placed wrongly. This includes the mine tap buttons, the pause and info buttons, the energy badge, the two lower corner indicators, the sprites above the friends panel, the version label and the debug text. The game HUD's own button bar already lines up with the bottom edge, so the two HUDs disagree. The XP bar fill also draws with the wrong texture. Bottom-anchored elements should line up with the real bottom edge, and the XP fill should show its proper image.

MainHud lays out its sprites against a fixed base width of 800 for x. For y it uses ScreenScale.screenHeight minus the element's height and a margin. That pattern appears for mineButton, shopButton, infoButton, mineBadge, mineIndicatorThree, mineIndicatorFour, lowerLeftSprite, lowerRightSprite, versionText and the position given to debugText. GameHud, the subclass, anchors its button bar at ScreenScale.screenWidth minus the inventory background height minus 10. So the parent and child take the bottom edge from different fields of ScreenScale.

The bar in GameHud sits where it should and the MainHud elements do not, so the vertical extent of this HUD is probably what ScreenScale exposes as screenWidth. The fixed 800 for x suggests the layout is built in a rotated frame, where the naming of ScreenScale's two fields does not match what this code means by "height". I still need to check how ScreenScale fills those fields before I rely on this. The cause looks the same in every case: the wrong field for the bottom edge. So the fix is to take y from ScreenScale.screenWidth everywhere MainHud measures from the bottom.

Another option would be to swap or rename the fields inside ScreenScale itself. That would touch every caller in the project, including GameHud, which is already correct. It would also risk breaking code that uses screenHeight correctly for its own frame. Keeping the fix inside MainHud, and matching the convention GameHud already follows, is the narrower change. I leave the x arithmetic alone, since it is measured from 800 and nothing suggests it is off.

Some elements need care. lowerLeftSprite and lowerRightSprite also subtract the friends manager sprite's height, so that panel must still exist before createSprites runs, as the existing comment says. Only the base term changes, not that dependency. mineIndicatorThree and mineIndicatorFour have no margin and should end flush with the bottom corners. mineButtonTwo takes its position from mineButton, so it follows along without its own edit. debugText is positioned but not attached, so its move has no visible effect unless it is attached for debugging later.

Separately, xpFill is a ProgressBarSprite attached to xpBarFrame and sized from width, height and a texture region's dimensions. Right now it is built from levelBarBgRegion, whose name suggests the bar background rather than the fill. I will build it from animatedButtonRegion instead, passing that region's width and height along with the region. Before committing, I need to confirm that animatedButtonRegion really holds the fill image, and that its proportions work with the ratio math in ProgressBarSprite. Otherwise the fill could overflow the frame.

Other files move with this. PlacementAction now casts the HUD controller to ResourceLoadScreen, and GameHud moves its wait region loading onto getTextureLoader. A test should check that each bottom-anchored sprite's y plus its height plus its margin equals ScreenScale.screenWidth. That is the same edge GameHud's buttons use, so both HUDs stay aligned. The test should also confirm xpFill is built from the intended region and stays within xpBarFrame's bounds.